The field names on ExtendedPointBase do not match what they hold. The field called minusXplusY holds y + x, the one called xPlusy holds y − x, and toxy2d holds 2d·t. This makes the point arithmetic easy to misread and easy to get wrong. The names should say what each field holds, and the class comment should state the representation.

ExtendedPointBase stores three 10-limb field elements, and the names do not match the contents. PrecomputedPoint fills minusXplusY with sum(y, x) and xPlusy with sub(y, x). The first name points at a subtraction, and the second points at x + y when the field holds a difference. toxy2d holds t times D2. The helper classes PointData and PointSource are no better, with fields called first, second and third. That comes with needless casts and guessing in PrecomputedPoint.

I'll rename the base fields to yPlusX, yMinusX and t2d, and the constructor parameters to match. I'll also say in the class comment that they hold y + x, y − x and 2d·t. Fixing only the comment would leave the misleading names at every use site, so that is not enough. Every reader of these fields has to follow the rename. That includes PrecomputedPoint, where multiplyBy's parameter is oddly called toxy2d and precomputedXy really holds z, and LibraryTest. Other users of ExtendedPointBase still need a look. Behaviour should not change. The existing test should still check y+x, y−x and t·D2 against the renamed fields.